The main-layout binding class, like several sibling binding classes, does not build as ordinary source. It imports two data-binding types under unclear names that are not part of the public library API, reads the default component from an odd static field, and refers to the layout resource through `R$layout` rather than the normal `R.layout` form. The class should compile against the standard data-binding library and read like a normal binding class. Every inflate and bind overload must keep its current behaviour: the same layout, the same null component, and the same casts.

Today every non-deprecated factory on ActivityMainBinding does the same two things. The one-argument inflate, the three-argument inflate and the one-argument bind each read `OOooOO0O_2.OOO0` into a local of type `oo0OOooO_2` and never use it. Each then forwards to a deprecated overload with a null component. The deprecated overloads pass `R$layout.activity_main` to `ViewDataBinding.inflateInternal` or to the base `bind`, and cast the result to ActivityMainBinding. The file imports `com.cyrivex.clock.R$layout` and the two oddly named `androidx.databinding` types. The class header comment also says `R$layout`.

The problem is the names, not the logic. `R$layout` is how the nested layout class looks at the binary level. In Java source it is written `R.layout` after importing `R`, and the `$` form probably does not resolve against a generated `R` class. The two data-binding imports have unclear names that do not match anything in the public androidx.databinding API. They should be the component interface, `DataBindingComponent`, and the utility that supplies the default one, `DataBindingUtil`. That utility exposes the default through a getter, `getDefaultComponent()`, not a public static field. So the field read has to become that call.

One option is to drop the unused default-component read entirely, since its value goes nowhere. I would rather keep it, typed as `DataBindingComponent` and fed by the getter. That keeps the method bodies structurally the same and matches how the sibling binding classes are being brought in line. It also avoids quietly changing what the factories do. The getter is probably a plain read with no side effects, so keeping it costs nothing, but I won't claim more than that.

Edge cases are few. The default component may well be null, which is harmless because the local is ignored and null is passed on anyway. The casts stay exactly as they are. A view or inflation that does not belong to activity_main would still fail at the cast with ClassCastException, as the existing comments say. Passing a null root with false still means no parent layout parameters.

This is not isolated. The login binding and the activity_vip binding need the same import swap and the same `R.layout` replacement. The activity_vip one uses the `com.cyrivex.user` package's `R`. ItemVip1Binding already imports `com.cyrivex.user.R` and only needs the data-binding names fixed. Other binding classes likely carry the same pattern and still need a look, including any remaining `R$layout` references and the header comments that mention that form.

For verification, the most important check is that the module compiles with these classes. Beyond that, a test should inflate through each overload and confirm the result is an ActivityMainBinding whose BottomNavigationView and two Guidelines are non-null. It should also bind an already-inflated activity_main view and get the same type back. Finally, binding a view from a different layout should still fail at the cast, so the layout ID being passed is pinned down.